The player-service connection callback and its sibling helpers (the cache connection, the progress and blink runnables, the seek-bar listener, the track-info runnables) are still written against the old activity class. They reach into it through numbered static accessors and through field and method names that no longer exist on the activity they have to work with. Binding the audio service should again mark the activity as connected, sync the playlist and repeat mode, refresh the indicators and play buttons, and start blinking for a paused player. All of this must keep the existing order of steps.

Today onServiceConnected stores the AudioService taken from the LocalBinder and sets audioServiceBound. It then calls onAudioServiceBound and a string of opaque static accessors such as access$4000, access$6800, access$4800, access$7600, access$7100 and access$7700. Their meaning is unclear from their names. The playlist is checked with getCount, and the service is given setPlaylistSource. None of this lines up with the activity type these helpers now have to hold. So the callback has to be rewritten against that class's real members, and the constructor field has to change type with it.

I map each step to a named member rather than keep any indirection. Binding sets serviceConnected, then calls updateIndicators and updateSeekBar. A paused player triggers uiUpdater.startBlinking. The playlist test becomes size() != 0. Both playlist branches push the repeat mode with setRepeatMode(activity.getRepeatMode()). On a match the activity still takes the service's own Playlist instance and refreshes the adapter. An empty or null service playlist is still replaced with the activity's list. A deferred sync guarded by syncPending calls refreshList(getListView()) and then clears listRefreshPending. I should check in the activity whether syncPending itself gets cleared somewhere, because the guard and the cleared flag are different fields. The final step calls updatePlayButtons(audioService.isPlaying()). onServiceDisconnected only clears serviceConnected. The bare getRepeatMode() calls whose result is discarded take the place of the old accessor calls one for one, so the order of side effects stays the same.

There are edge cases in the ordering. The paused-state blink has to run before the playlist sync, as the existing comment says. The deferred action must run only after the sync, and only when both playlist and audioService are non-null. The trailing updatePlayButtons dereferences audioService outside that guard. getPlayerState already does the same earlier, so the null exposure does not change.

The other helpers need the same retyping. The cache connection now nulls cacheService on disconnect. The progress and seek-bar code use setCurrentTime with TimeFormatter.format, and the seek-bar listener gates seekTo on isPlayingPlaylist. The blink runnable toggles currentTimeView through pendingScroll. The track-info runnables fill the trackInfo fields, reset trackInfoScrollY and set showingTrackInfo. A test should pin down several things. After binding, serviceConnected is true and setRepeatMode receives getRepeatMode(). An empty service playlist is replaced while a matching one is shared. A paused player starts blinking. A pending sync refreshes the list, and disconnecting clears the flag.